Many composables keep the composer's "nothing stored yet" sentinel (read from `ow0.a`, or `ComposerEmpty.EMPTY` in one place) in a local declared with its concrete class, `s54`. This ties every screen in the onboarding flow, settings, pairing, jukebox, search and others to that class, even though the value is only used to check whether a remembered slot is still empty. The sentinel's class should be free to change without touching or breaking these screens, and their remember-once behaviour must stay exactly the same.

In the onboarding screens and the many files around them, each composable reads the sentinel into a local typed `s54` and uses it only as an identity marker. The usual shape is `Object remembered = composer.P(); if (remembered == empty) { ... composer.m0(remembered); }`, so a value such as `new z74((byte) 29)`, a scale state or a semantics block is created on the first pass and reused after that. Some locals are declared before their first use, such as the one in the ime-handler defaulting or the narrow-layout hero branch. One local in `TutorialTopicContent` is declared with no initializer and assigned inside a loop. Nothing calls a method on the sentinel or needs its class. Identity is all that matters, yet the declared type couples each call site to `s54`.

The smallest fix that keeps the code's shape is to declare these locals as `Object`. I could cast at each comparison, or inline `ow0.a` into every `==`, but inlining touches far more lines and changes the "read once, before the switch" pattern that some of these lambdas rely on. Casting would keep the coupling I want to remove. `Object` is enough for the `==` against the `Object` returned by `composer.P()`, and the comparison stays a reference check, so runtime behaviour does not change. The `final` modifier in `IndexChecks` should stay, and the uninitialized-then-assigned form in the loop works the same with `Object`.

This has to be a sweep. Every declaration of this sentinel local across the screens needs the same edit, including the `ComposerEmpty.EMPTY` case in `DispatchFunction4`. Otherwise one leftover `s54` local would keep the dependency alive. Verification is mainly that everything compiles after the sweep. A test should pin down that a remembered object is created exactly once on first composition and that the same instance comes back on recomposition.